The view binding classes and the point goods detail screen look up view ids through `R.id_2`, not `R.id`. Lookups such as txtColumn1–3 in the rank item binding should use the standard `R.id` class. That way the module builds against its generated resources and each binding still reports the first missing view.

Right now `OrderItemPointRankBinding.bind` assigns `id` from `R.id_2.txtColumn1`, `txtColumn2` and `txtColumn3` before each `findViewById`. It breaks out of `missingId` on the first null, so `id` names the view that failed. The `id_2` nested class is an unclear name and is not the usual `R.id`. The same pattern shows up in the other order item bindings and in the `onClick` of `PointGoodsDetailActivity`. So I am replacing `R.id_2` with `R.id` in every one of them. The lookup order and the break-on-null logic stay the same.

The comment above `missingId` claims the last assigned id is reported, and that with txtColumn1 and txtColumn2 present and txtColumn3 absent the message names txtColumn3. That reading matches the code, so I leave it alone.

The same build also needs the activity to use `ImageInfo(url = ...)` and `ImageViewer.get().setConfig(...)`. I still need to check the remaining files for other `id_2` references.

A test should inflate the rank layout without txtColumn3 and check that the exception names txtColumn3.